The PiP overlay panel (PipEditor) does not compile against the editor. It reaches the editor view model by names the view model doesn't expose: the trimming state, the state manager, the current-frame refresh, and a static preview redraw. The panel needs to build and work against the existing editor behaviour.

EditorViewModel already has everything PipEditor needs, just under other names. The trimming state lives in the `_isTrimmingActive$delegate` backing property, and the class already exposes it under a second name, playbackEvents, for the main track's add button. The engine is the state manager. updateOverlayFrame redraws the current frame, and refreshPreview redraws the preview. I'd rather add thin aliases than rename: existing callers keep their names, and both views share one state object instead of copies that can drift. So I add isTrimmingActive, editorStateManager returning engine, and refreshCurrentFrame delegating to updateOverlayFrame. In the companion I add a @JvmStatic drawEditorContent(editor, defaults) that calls refreshPreview.

The odd part is the Int `defaults` argument. No caller makes clear what it selects, so I accept it and ignore it, and I say so in its doc comment rather than guess. Other files need matching names for PipEditor too: an OVERLAY entry in Dispatcher, a setValue for MutableState, Track.state, and EditorSession.defaultPipItem. A test should check that isTrimmingActive and playbackEvents are the same state object, and that the two new functions trigger the same redraws as the originals.